Whenever the main screen asks for its resources, the configuration is reset to defaults, which also throws away the locale. The app language picked in settings is therefore lost and the screen falls back to the default language. The default-reset should otherwise stay, but the chosen language must survive it.

Right now getResources() in MainActivity takes the resources from super, builds a fresh Configuration, calls setToDefaults(), and pushes that into the resources through updateConfiguration on every call. That resets everything, locale included. So whatever language the settings screen applied to the resources is wiped the next time anything reads resources. The reset is there on purpose, probably to keep things like font scale at default, so I don't want to remove it. I only want to exempt the locale.

The narrowest fix is to read the locale off resources.getConfiguration() before overwriting, and set it on the new configuration with setLocale. Every other field still comes from the defaults, and I'll update the comment to say the locale is kept. A test should switch the app language, call getResources() again, and check that the locale and a localized string stay in the chosen language.